The boost confirmation dialog layout cannot be inflated through data binding. When the dialog is inflated, the app's mapper has no entry for boost_confirmation_dialog, so no binding object comes back and the dialog's views (title, description, action and cancel buttons) cannot be reached. The boost confirmation dialog should inflate and bind like the other data-bound layouts, so the boost flow can show it.

DataBinderMapperImpl keeps a layoutIdLookup table that maps each data-bound layout id to an internal integer. getDataBinder then switches on that integer and checks the view's tag, for example "layout/add_contact_date_checkin_0", before building the matching binding class. boost_confirmation_dialog has no entry in that table. Its abstract base, DialogBindingBase, calls inflateInternal with LayoutIds.boost_confirmation_dialog, but that call goes through this mapper and finds nothing to build, so the dialog probably cannot be inflated through its binding. The fix is to register the layout the same way the other layouts are registered. I map it to 20, which sits between 19 and 23 in the existing table. I add a case 20 that checks for the tag "layout/boost_confirmation_dialog_0", returns a new DialogBinding, and throws the usual IllegalArgumentException naming the layout when the tag does not match. I also import app.databinding.DialogBinding.

I should confirm that 20 is not already used by another layout and that the layout XML tags its root as "layout/boost_confirmation_dialog_0". If there is a reverse lookup from layout to tag elsewhere in the mapper, that probably needs the same entry. A test should inflate the dialog through DialogBindingBase.inflate and check that the action button, cancel button, title and description are non-null. It should also check that a view with the wrong tag gets the IllegalArgumentException.